The month calendar does not show which days have diary entries, so users cannot tell where they wrote without tapping around. A day tap does not work from the date either: the fragment forwards whatever the month view hands back straight to the selection handler, with no link to that day's entries. A day that holds entries should be marked on every month page, and the marks should update when the diary list changes. Tapping a marked day should select it and open its first entry. Tapping an empty day should select it and open nothing.

Today the fragment builds a `MonthViewBinder` and wires three callbacks inline. `onDayClick` passes its argument straight to `onSelected`. `onPrevDayClick` and `onNextDayClick` each set `suppressUpdate` and move `binding.viewPager` back or forward by one page. Nothing in the fragment knows about diary entries, so the month pages have no data to mark days with. A tap also has no date-to-entry mapping behind it, so there is nothing to decide whether a day opens an entry.

The fragment needs the diary list itself. I'll observe `GetDiaryItemListTask().asLiveData()` against `viewLifecycleOwner`, so the observer stops when the view is destroyed. I'll route it through `UiModelListObserver` with `FLAG_POSTS` so the items arrive as `UiDiaryItemModel`, which is probably the same form `BottomNavViewModel.observeDayItemList` gives. On each emission I group the list by `date` into a map kept on the fragment. I hand the map's key set to the binder as `diaryDates` and call `notifyDataSetChanged` on the pager's adapter. That full rebind matters: the binder's payload path only moves the selection and returns early. Only the non-payload path will push the dates down through `BaseMonthView.setDiaryDates` to `DateLayer`, which invalidates. From there they reach `DateLayoutController`, which draws a dot under each day number found in the set.

For the tap, `onDayClick` now takes the date and a `needToShowTaskPopup` flag. I first run `ObserverCallback(this, 0)` with both values, which should select the day on its page. Then I look the date up in the map and pass only its first entry to `onSelected`, so an empty day opens nothing. Because `groupBy` keeps list order, "first" means the first of that day's items in the order the list arrives. The bottom nav side then turns that selection into the detail popup through `h_2` with kind 2.

The prev/next handlers move into `CalendarDayClickCallback`, with 0 for previous and 1 for next. Inlining the lambdas again would work, but a callback class fits how the bottom nav already wires its handlers. A class outside the fragment cannot reach private state, though. So `binding`, `suppressUpdate`, `minLocalDate` and `viewPagerViewAdapter` become `internal`. I need to check that the callback keeps the old behaviour exactly: set `suppressUpdate` before moving the pager, and step one page in the right direction.

Edge cases. The list can arrive before or after the pages are first bound. Either way the rebind after assignment covers it, and until then `diaryDates` is empty. The dot check builds the date with `firstDayOfMonth.withDayOfMonth(dateDay)`, so it only matches days of the page's own month, as intended. The full rebind also reruns `bind` on the visible page. I should confirm this doesn't disturb `suppressUpdate` or reset the current selection while a page change is settling. `UiModelListObserver.onChanged` now takes a non-null list, which matches what LiveData delivers here. The binding's `inflate` with a null parent and `attachToParent` true would still throw, but I only inflate with a real container.

Tests should pin down several things. Tapping a date with entries invokes `onSelected` once, with the first entry for that date. Tapping an empty date never invokes it. A new list emission updates `diaryDates` on the binder and rebinds pages, so the dots follow the data. Prev/next taps set `suppressUpdate` and change `currentItem` by exactly one in the right direction. A drawing test on `DateLayoutController` could confirm a circle appears only for days in the set.